The receipt list cannot show a check in the form the app actually receives it. Its adapter only accepts its own receipt-item objects, so check lines parsed from the server's JSON (menu items with their modifiers and discounts, combos, discounts, tenders, service charges) have to be reshaped before they can be displayed. The receipt screen should take those check lines directly and render each one as it does today, with the same names, prices, loyalty highlighting and discount colours. This removes a parallel model that can drift from the real data.

Today the adapter holds a `List<ReceiptItem>`. Its constructor and `onBind` path are typed against that list, and it reads a menu line as an `OrderMenuItem`, including each `OrderMenuItem` in a combo's `getComboMenuItem()`. Every text colour comes from `ResourceColors.getColor(context, id)`. The branching itself asks a line which part it carries: `getMenuItem()`, then combo, discount, tender and service charge. Depending on the answer it fills the name, price, modifier and discount views.

The trouble is that the data arriving for a check is a list of check lines in the `app` package (`CheckItems`), and their menu entries are `app.MenuItem`s, not `OrderMenuItem`s. Discount, tender and service-charge lines now have `app` classes of their own. A discount and a service charge each wrap a `MenuItemParams` (name and price). A tender has `getName()` and `getAmount()`. The accessors the adapter already calls have the same names on these types: `getMenuItem()`, `getMenuItemParams()`, `getItemModifiers()`, `getDiscount()`, `getDiscountItem()`, `getComboMenuItem()`. So the mismatch is in the types, not the shape.

I could keep `ReceiptItem` and write a converter from check lines into it. That adds a copy layer that has to track every field, and it does nothing for a screen whose only source is the check JSON. Retyping the adapter is simpler. The list field, the constructor and the local list become `CheckItems`, the menu and combo component locals become `MenuItem`, and the imports for the combo, discount, tender and service-charge classes are pulled from `app`. Colour lookups move to `common.ColorHelper.getColor` with the same resource ids (`loyalty_text`, `modifier_text`, `discount_text`), so the colours on screen should not change. I still need to confirm that `ColorHelper` resolves colours the same way `ResourceColors` did.

The rendering rules stay as they are, and several edge cases depend on exact string handling. Prices are strings parsed with `Double.parseDouble`, so a missing price on a check line would now throw on bind. Probably worth checking that the server always sends one. The loyalty match is a `contains("Px Loyalty Accr")` on the name, and a price of exactly zero hides the price view with INVISIBLE. A modifier whose name starts with "PI-" and ends with "**" hides its price, and the last modifier decides the visibility. Discounts keep their sign, so a negative one shows as "$-2.50". For a combo, the last component with a non-negative price sets the row price.

Beyond this file, every caller that builds the adapter must now pass a list of `CheckItems`. Remaining uses of `ReceiptItem`, `OrderMenuItem` and `ResourceColors` still need a look to see whether they can go. The modifier and discount element types hang off `MenuItemParams`, so the adapter's `getName()`/`getPrice()` calls on them need to keep compiling.

A Robolectric test should deserialize check lines with Gson straight from JSON, with no hand-built objects. The burger case is a 5.00 item with a 0.50 "Cheese" modifier, a zero-priced "Onion" modifier and a "Half off" discount of -2.50. The test constructs the adapter with null typefaces and inflates and binds both rows. It should pin the name "Burger" and price "$5.00", modifiers "Cheese\nOnion", modifier prices "$0.50\n  " (a zero modifier leaves a blank line), discount "Half off" with "$-2.50", and a Visa tender line showing "Visa" and "$3.50".